Many callback bodies in the flight modules copy their parameter into a redundant local (obj2, nHResult2, view2 and similar) and then use only the copy. In the OTA detail fragment's result callback this makes the state-switching logic harder to read and review. The callbacks should use their parameters directly, with behaviour, dispatch keys and state transitions left unchanged.

In the FlightGoBackOtaDetailFragment callback, call(Object obj) assigns obj to obj2 right away and never uses obj again. obj2 goes into the PatchProxy.isSupport and accessDispatch argument arrays. It then drives the three-way branch: a PjOtaListVo shows content with state 1 and posts "refresh_update_time" to the ripper model, null shows the error state 2, and anything else shows the empty state 3. The copy adds nothing. The parameter is never reassigned, so the alias is only noise, and it invites doubt about whether the two could ever differ. The same pattern appears in GoBackOtaListBlock, the INTL list fragments, AdvertiseBlock and XProductBlock, so I am cleaning them up together and keeping each edit a pure rename back to the parameter.

I am not restructuring the branches or touching the PatchProxy hash strings, flags or Class arrays. Those must stay byte-for-byte identical so the dispatch lookups keep matching. The branch order matters: the instanceof check comes before the null check, and the null check comes before the empty fallback. I will keep that order exactly. No new behaviour is introduced. A test should confirm that each input still produces the same state: a PjOtaListVo gives content plus the refresh event, null gives the error state, and any other object gives the empty state.